Several screens in the menu package have names that say nothing about what they are, or that point at the wrong thing. The two-player lobby is StageSelectScene, the shop is HudScene, the result screen is StageScene3, the co-op setup screen is StageScene2, the single-player battle is LevelScene2, and the real main menu is MainMenuScene2 while MainMenuScene is actually the language screen. This makes the activity's scene switch and the tests that check scene names hard to read and easy to get wrong. Each screen should carry a name that says what it is, with no change in behaviour.

The activity's loadScene switch builds a scene for each scene number. Today case 1 builds MainMenuScene2 with a ControlPadScene beside it. Case 6 builds LevelScene2, case 7 StageScene3, case 9 StageSelectScene, case 11 StageScene2, case 14 LeaderboardScene2, and cases 15 and 21 both build HudScene. Case 24 builds MainMenuScene. Judging by the tests and the comments, these are, in order, the main menu, its menu bar, the single-player battle, the stage result screen, the two-player lobby, the co-op selection screen, the map exchange, the shop and the language screen. The names come with numeric suffixes or describe something else, and that misleads anyone reading the switch or a test assertion such as "HudScene" next to a comment that says "the shop".

I am renaming the classes themselves rather than adding comments or thin subclasses. The tests identify screens through game.sceneName(), which probably returns the class's simple name. A subclass under a better name would leave two names in play, and comments would not fix what the assertions say. A plain rename keeps one name per screen, and that name shows up in the switch, in instanceof checks and in test strings.

The awkward part is MainMenuScene. The main menu should take that name, but the name is already used by the language screen in case 24. So the language screen has to move to its own name, LanguageScene, before MainMenuScene2 becomes MainMenuScene. If I do it in the wrong order, or miss a reference, a call meant for the language screen can silently compile against the main menu, because both take the same constructor arguments (scene, engine, activity). Every existing use of MainMenuScene needs checking to see which screen it meant. The same care applies to HudScene, which two cases build. Both become ShopScene.

I am keeping some things as they are. The field stays named controlPad even though its type becomes MenuBarScene, and battle stays a LevelScene. LevelScene, LeaderboardScene, StageScene and the other scenes not named above keep their names. Renaming fields and the remaining classes would widen the change with no gain for this task. In showScreen, both the instanceof guard and the cast to reach togglePause move to SinglePlayerBattleScene. Scene numbers and constructor arguments do not change.

Outside this file, the class files need renaming, and every scene that navigates to another or casts currentScene needs updating. I also need to look for string uses of the old names, such as logs or any reflection, and for comments that mention them. The ResultSaveScoreTest comment about "as LevelScene2 leaves it" is one of those. The tests that assert scene names (StartTest, ResultSaveScoreTest, PauseTest, AfterTheBattleTest, ModeMenuTest) need their expected strings and casts updated to the new names.

For testing, the existing flows already cover this once their strings change. Starting with a player lands on MainMenuScene. The main menu's buttons lead to MenuScene, LobbyScene, HelpScene, ScoreScene, UserNameMenuScene and AboutScreen, and back returns to MainMenuScene. The settings path reaches ShopScene. Winning a stage leads to StageResultScene, and saving returns there. Loading a save and retrying from pause give a SinglePlayerBattleScene, and a Bluetooth peer's reply opens CoopSelectScene. Since nothing is meant to behave differently, these passing with only names changed is the check that I renamed the right classes.